The N/W update-condition checks in PollingConditions read the device's region setting. That setting no longer reliably reflects which update behaviour is configured, so updates can follow the wrong path. The checks should follow the configured update mode instead, and like the online restriction they should pick up changes at once.

Right now isRegionN and isRegionW compare "N" and "W" against AppSettings.getInstance().getRegion(). The question they answer is really about the update mode: which polling/update behaviour applies. The region value is the wrong source for that. AppSettings already exposes getUpdateMode(), so I switch both methods to read it. I keep the method names because they are part of the UpdateConditions interface, and renaming them would spread into every implementer and caller. I also keep the fresh read from AppSettings on every call, so a changed mode takes effect without restarting. I update the field comment to say "update mode" rather than "region".

Edge case: if getUpdateMode() returns null or some other value, the "N".equals / "W".equals form simply yields false for both, with no exception. Callers probably already handle the case where neither is true, but that still needs a look. A test should set the update mode to N, then W, then something else, and check both methods. It should also change the region alone and confirm the results do not change.